The launcher's `-help` output has no test coverage. Users depend on it to learn the command-line options, such as `-projectLanguage` and `-cubeScratchFile` (alias `-csf`). A change to the help formatting could drop an alias, the value placeholder or an option's description without anyone noticing. I want a test that pins the expected help text, so that every option stays listed with its aliases, its value placeholder and its usage description.

The test class already drives the update service end to end with scratch files in a temporary directory. Nothing in it looks at what `Launcher.main` prints for `-help`. Since I change only this test file, I expect the launcher already produces a line per option. That line probably holds the option names joined by a comma, a `<value>` placeholder when the option takes an argument, a tab, and the description. I pin two representative options. `-projectLanguage` has a single name, and its description lists the allowed values c and cpp. `-cubeScratchFile` also has the alias `-csf`, which covers the comma-joined form. I check both as exact substrings, including the tab, because the exact format is what a regression would break.

To capture the output, I temporarily swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. I restore the original stream before asserting, so a failed assertion does not leave the JVM's stdout redirected. I still need to check that `Launcher.main` with `-help` returns normally rather than calling `System.exit`, which would kill the test JVM. If it throws, the stream is not restored, so a try/finally is worth considering. I use contains checks rather than a full-text comparison so that adding unrelated options does not break the test.